The ETF heat map component no longer fits the reworked shared network client builder: it still passes an explicit entity type to CommonTransGWClient.Builder when building the weekly and the second ETF heat map requests. Both requests need to build and behave as before.

Today both request paths in HeatMapEtfComponent, the one assigned to clientWeek and the one assigned to clientI, create the client with CommonTransGWClient.Builder<EtfHeatmapEntity>(). They then set the same URL, which is built from the "heat_map_etf" endpoint plus the request string, the "get" flag and a callback. The shared builder is being reworked alongside the HeatMapNodeBuilder rename used in EtfHeatMapRepository. So the explicit type argument probably no longer matches Builder's signature: either it is dropped, or the type now comes from the callback.

The smallest fix is to call Builder() with no type argument and leave the URL, flag and callback chain as they are. I won't add a cast or a wrapper. I still need to check that each callback's type gives the compiler enough to infer the entity type. I also need to find any other call site that passes a type argument to Builder. A test should check that both requests still parse into EtfHeatmapEntity and reach their callbacks.